The Bluetooth printer class has no way to release its connection once printing is done, so its streams and socket stay open. It also extends a custom base activity that the rest of the app is moving off in favour of the standard AndroidX activity.

Today BluetoothPrinter extends app.BaseActivity and holds a public bluetoothAdapter, socket and device, plus input and output streams. A `stopped` flag drives a reader thread. openConnection sets all of these up, but once printing is done nothing tears them down. The other activities are being switched to androidx.appcompat.app.AppCompatActivity. I'm moving this class the same way so it doesn't depend on the old base class.

I'm adding a public close() that first sets `stopped` to true so the reader loop can exit. It then closes the output stream, the input stream and the socket, in that order. Each one gets a null check, because openConnection may fail partway and leave some of them unset. I let IOException propagate rather than swallowing it the way the existing catch blocks do, so callers see a failed close; that means callers need a look to handle it. A test should call close() right after construction without throwing, and after a full connection it should close all three resources.